The kid band naming screen and the alarms list screen still take and store the older kid profile model. The rest of the kid flow is moving to the newer profile type, so whatever starts these screens has to pass that newer object. Both screens should accept, hold and restore the newer kid profile. The flow must keep working end to end, including edit mode and restoring alarms after the activity is recreated.

Right now KidBandNameActivity takes a KidProfile in createIntent and createEditIntent. It keeps it in the nullable public field kid. In onCreate it reads the value back by casting getSerializableExtra(KID_EXTRA_KEY) to KidProfile. AlarmsListActivity works the same way. Its createIntent takes a KidProfile, and it casts the serializable it reads back, either from savedInstanceState or from the intent extra. Once callers hand over the newer KidProfile2, these casts would probably throw ClassCastException, or the code simply won't compile at the call sites.

I'll switch the field types, the factory method parameters and the casts to KidProfile2 together in both activities. That keeps what goes into the extras and what comes out the same type. I could add an adapter that converts between the two models, but that would keep the old type alive. A straight type change is simpler, as long as KidProfile2 is Serializable and has getName(). createEditIntent calls getName(), so that method must exist, and I still need to confirm both points. The kid extra is read with getSerializableExtra and the cast is not null-checked in the lines I touch, so a missing extra still leaves kid null. The createEditIntent comment about kid staying null in edit mode needs a look against that.

Every caller of these factory methods has to pass KidProfile2 now, and so does any code that reads the kid field. A test should start each activity with a KidProfile2 extra and check that kid comes back equal. For alarms, it should also check the value survives recreation through the saved instance state.